The view-holder accessor that returns a holder's root view is called `getView2`. The name is unclear and says nothing about what it returns. Callers that add, remove or compare a holder's root view should use an accessor whose name says plainly that it returns the item view.

In this banner holder's pager adapter, `instantiateItem` builds a holder, binds it and stores it in `itemViews` by adapter position. It then adds the holder's root view to the container and returns that same view. `destroyItem` removes that view and drops the map entry. Every one of these calls goes through `getView2`. It returns the view that `attach` stored, but nothing in the name says so. The same accessor is used throughout the project: the other banner and warm-up pager adapters, the lesson test fragment, and the many `attachTo`/`addToGroup` style helpers.

I'm renaming the call sites to `getItemView`. Keeping `getView2` beside a new alias would leave both names in use. The rename has to be applied in every caller, and probably also on the base holder classes that declare the accessor, so any missed caller fails at compile time. Behaviour must stay the same: the view returned from `instantiateItem` must still be the one added and later removed. A test should check that instantiate followed by destroy leaves the container empty and the map without the entry.